Logging across the app goes through two helpers. Some call sites use `LogWriter.getLogger().debug/error(...)` and others use `LogUtils`. This adapter still depends on `LogWriter`. It should log through the same utility as the rest of the code, so that one logging path remains and the old helper can be dropped.

In `AnonymousChatAdapter`, the only logging call is the debug line in `onBindViewHolder` for the time item (`msgType == 200`). It fetches a logger through `LogWriter.getLogger()` and calls `debug` on it. Other classes are moving to `LogUtils.debug`/`LogUtils.error` with the same `{}`-placeholder messages. For example, the app initializer already imports `LogUtils` and is dropping its `LogWriter` import. Because of that, this adapter's import of `LogWriter` keeps the old helper alive. I could wrap `LogWriter` behind `LogUtils` and leave this call alone. But the goal is one entry point, so I switch this call to `LogUtils.debug` and swap the import.

The message text stays identical and has no placeholders, so nothing about argument formatting changes here. The binding behaviour for the other message types is untouched. Every remaining `LogWriter` reference in the project still needs to be found, because the helper can only go away once none are left. I can't easily test a debug log line. Compiling the project without `LogWriter` imports is the practical check. Binding a time item should still set `msgTime` to the message content.